Generating a report currently turns on WebView remote debugging for every install, including release builds, so anyone with a connected device can inspect the report page. Debugging should stay available when developing, but it should be off in builds that are not debuggable.

Right now the click listener builds a WebView for the report, turns on JavaScript and DOM storage, and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is process-wide. So once any report is opened, every WebView in the app can be attached from a desktop inspector, even in shipped builds. Nothing ties it to a development build.

I want to gate it on the debuggable flag in adapter.context.applicationInfo, checking FLAG_DEBUGGABLE with a bitwise and, and adding the ApplicationInfo import. I could use BuildConfig.DEBUG, but it's tied to the generated class of one module and may not match the package that actually runs. The manifest flag reflects what the installed app really is. Since the call only turns debugging on, release builds just skip it and keep the platform default. The rest of the WebView setup stays the same. A test could check that, on a non-debuggable context, the report still loads and the enable call is never made.